In XY category charts built from a datasource, a curves-mapping that sets show-line, show-shape, show-labels, filled or stroke for one series title leaks into every series created after it. When a mapped row turns lines off or sets a thick stroke, later series with no mapping, or with a mapping that omits those attributes, inherit those settings and not the values from the curves-from-datasource element. A mapping's flags and stroke should apply only to its own row. Other rows should start again from the element's values. Charts then render as their XML describes.

Inside the per-row loop of XYCategoryDataFactory, I look up a curves-mapping whose title-field-mapped matches the row. When one exists, I override the title, colour and position, and I also reassign lineVisible, shapeVisible, labelsVisible, filledFlag and strokeWidth directly. Those variables belong to the enclosing loop state and are not reset per row, so the reassigned values carry into the next row. The existing comment even says so. Colour and position are recomputed for every row, but the flags and stroke are not. Each mapping's defaults are read from the already-mutated values, so overrides accumulate in document order.

I want per-row copies. I will seed them from the element-level values at the start of each row, let the mapping overwrite only the copies, and pass the copies to the XYCategoryDataSeries constructor. The mapping's fallback stays the element value through String.valueOf(lineVisible) and the others. Because the element values are now never written, the fallback is the element's value, not whatever the previous mapping set. I considered re-reading the element attributes inside the loop. That would duplicate parsing and would drift from how the element-level values were first resolved. Simple local copies are smaller and keep one source of truth. I will rewrite the comment to describe the new scoping.

A few edge cases. A series is only created the first time its title is seen, so the flags still come from that first row, and later rows for the same title only add data. That behaviour is unchanged. A row without a mapping now gets the element's flags even if an earlier row had a mapping. A malformed stroke or position on a mapping still throws from parseFloat or parseInt as before. The same leak exists in XYDateTimeDataFactory and XYNumberDataFactory, where the latter uses sL, sS, sLb, fd and st. They need the identical treatment so the three chart kinds stay consistent.

A test should build a datasource with two titles. The first title has a mapping that sets show-line false and a distinct stroke. The second has no mapping, or a mapping with only a label. The test should assert that the second series keeps the element's line visibility, shape, labels, filled and stroke. It should also check that the first series received the mapped values. A variant with the mapped row placed second would confirm that ordering no longer matters.